When editing a habit in the treasure add dialog, picking a different icon does not stick. Once the icon list rebinds, for example while scrolling, the habit's original icon gets selected again. The user's manual choice should be kept, and the saved icon should be pre-selected only at first.

In the icon adapter's convert, every time the row whose id matches habitEditData.getIcon_id() is bound, it calls performClick on that item view. That goes through selectIcon and reselects the stored icon. RecyclerView rebinds rows as they scroll back into view. After the user picks another icon, the original row therefore clicks itself again and overrides the user's choice. The original icon was only meant as a default.

I'll add a guard so the auto-click fires only when nothing is selected yet, or when the current selectItem already is that icon. Removing the auto-click altogether would lose the pre-selection that scrollToIcon depends on. Because the dialog is reused, selectItem has to be cleared when edit data is loaded. Otherwise a leftover selection from an earlier edit would block the new habit's default. A test should open the edit dialog, check the saved icon starts selected, pick another icon, scroll the original row out of view and back, and confirm the new pick remains.